The view binding for the help screen is hard to use and does not line up with the app's other binding classes. Its fields and factory methods have single-letter names (n, o, p… and a, c, d), so callers cannot tell which view or entry point they are getting. Its id lookups also go through a different resource path than the other bindings use. I want this binding to expose the same readable field names and the usual inflate and bind entry points as the sibling binding classes. Inflating and binding the help layout should behave exactly as it does now.

Today ActivityHelpBinding holds eight public final fields named n through u. n and p both point at the root LinearLayout, o is the close ImageView, q through t are four plain Views, and u is the ViewPager. The static entry points are c(inflater), which delegates to d(inflater, parent, attachToParent), which inflates and then calls a(root). The javadoc describes the class in those letters, so it says little about what each field holds. The newer bindings in the same area, such as ItemReadRecordBinding, ActivityBackupConfigBinding and ActivityReadRecordBinding, all use descriptive fields, two inflate overloads and bind. This class is the odd one out.

I'll rename the fields after the views they hold: rootView, ivClose, llContent, v1 to v4, and viewPager. The last one takes the constructor's vp parameter, because "viewPager" reads better at call sites than the layout id. c and d become overloads of inflate, and a becomes bind. The one-argument inflate still passes null and false to the three-argument one, and the overloads differ in parameter count, so they resolve without ambiguity. getRoot keeps returning the root field, now under its new name. I'll update the javadoc so it names the real fields and refers to bind rather than a. I am deliberately not touching visibility: rootView stays public here, even though the sibling classes make it private. Narrowing it could break any caller that reads it directly, and that is a separate decision.

The lookups currently read ids through R.ViewIds, both for iv_close and for v_1 through v_4 and vp. The other bindings use R.id for the same kind of lookup. The standard generated holder for view ids is R.id, so the ViewIds form probably does not resolve at all. I'll switch every lookup to R.id. I'll keep the package split the comment describes: iv_close still comes from the imported com.beizi.ad.R, and the rest come from com.lapian.cleanphone.R. Whether iv_close really belongs to the ad library's resources is unclear, and it still needs a look. I'll leave it alone rather than guess.

Behaviour of bind stays the same. It searches in the same order: iv_close, then the root cast to LinearLayout, then v_1, v_2, v_3, v_4 and vp. It breaks out at the first missing child and reports that id. If the root is not a LinearLayout, the cast throws ClassCastException before v_1 onward are searched. The attach path also stays the same. Inflation never attaches, and when attachToParent is true a null parent makes addView throw NullPointerException.

The rename is source-breaking for anything that calls c, d or a or reads n through u. Every use of ActivityHelpBinding in the help activity and any helper still needs a look, and each one has to move to inflate, bind and the new field names in the same change. Otherwise the build breaks. Reflection or string-based access to the old names is unlikely for a binding class, but a quick search is worth doing.

A test should inflate activity_help and check that every field is non-null. It should check that getRoot, rootView and llContent are the same instance, and that ivClose, v1 to v4 and viewPager match findViewById on the respective ids. For the failure path, it should bind a LinearLayout that lacks one child id, such as v_3. The test should expect the missing-view exception to name that id and no later one. Binding a non-LinearLayout root that still has iv_close should throw ClassCastException.